The system-message parser's generic content type parameter promises a typed payload it never enforces. Callers state a content type, such as ActivityContentBean or AccountContentBean, and still get back an untyped contentDto that they must check themselves. The API should stop making that promise and state its real behaviour: the payload type is known only at runtime.

In the activity holder, the custom element's bytes are decoded as UTF-8, logged, and passed to MessageHelper.parseSysMessage<ActivityContentBean?>. The result is typed YtSystemMessageBean<ActivityContentBean?>?. The code then immediately widens contentDto to Any? and, going by the comments, binds only when a null check and a content-type check pass. The account holder follows the same pattern with AccountContentBean. The type argument therefore adds nothing: the actual payload class depends on the parsed message, so the generic only hides an unchecked assumption. I am dropping the type parameter from YtSystemMessageBean and parseSysMessage rather than adding a reified, type-filtering overload. The holders already branch on the runtime type, and a filtering overload would duplicate that logic.

That change breaks the signature of the bean and the parser, so every caller has to change with it. That covers both holders here and probably other holders, which still need checking. The runtime branching stays as it is: a null result or an unexpected content type binds nothing. A test should parse sample activity and account payloads and confirm that contentDto comes back as the matching bean class. It should also confirm that malformed input still yields null.